The attribute setter in ElementAttributes, like several neighbouring classes, turns boxed values back into primitives through helpers with one- or two-letter names such as Int16.i and System.Boolean.g. Nothing in those names says what they do. Boolean unboxing is even reached under more than one name (g here, E in DataPointAttributes), and color helpers have the same problem. A reader has to look up each helper to follow a simple switch. I want these helpers exposed under descriptive names and used the same way everywhere, with no change in how any attribute is stored or read.

The setter in ElementAttributes is one large switch on an attribute index. Each case unboxes the incoming Object and stores it. Short-valued attributes go through Int16.i: marker size, transparency, line and outline width, label border and shadow width, step size, hatch style and z-order. Boolean ones go through System.Boolean.g, either into a field such as labelStyle.visible or labelStyle.wrapText, or into setFlag with a bit mask. Cases 23 and 24 store the negated value for bits 8192 and 67108864. The comment explains that this matches the inverted read in getAttribute.

Nothing here is broken at runtime. The trouble is that the helper names carry no meaning. Int16.i could be anything, and Boolean.g and Boolean.E in DataPointAttributes look like two different operations even though they are used in the same way. This makes the switch hard to review. It also makes it easy to pick the wrong helper when adding a case. The color helpers elsewhere (Color.a and Color.b for comparison, dm for the empty check, dj/dk/dl for channels) have the same problem.

I will give the helpers self-describing names and use them at every call site: Int16.unboxShort, System.Boolean.asJavaBoolean, Color.colorsEqual and colorsDiffer, isEmptyColor, and getRedInt, getGreenInt, getBlueInt. I will also fold the separate boolean spellings into asJavaBoolean. I could leave the short names and add comments, but a comment at one call site does nothing for the dozens of others. A real name carries its meaning everywhere, so renaming is the better fix.

The semantics must stay exactly as they are. That means keeping the `== false` negation in cases 23 and 24, and the plain pass-through for cases 36 and 42, rather than tidying them while I am in the code. DataPointAttributes still calls Int16.Unbox for its order field. That is probably the same short-unboxing behaviour under yet another name, but it still needs a look before I decide whether to fold it in too. The old names are used by many callers, including PointLabelAttributes, PointContext, PointHotSpot and AnnotationBase. If the old names go away, every caller in the project has to move in the same step, or the build breaks.

A test should set each touched attribute through the setter with a boxed value and read it back through getAttribute. That pins the short fields and the boolean fields to their exact values. For cases 23 and 24 it must confirm the inverted round trip: passing true clears the bit and reads back as true. It should also check that PointLabelAttributes.isVisible, isRichText, getAngle and getBorderWidth return the same values as before for both explicitly set and inherited attributes.